The video player tests in VideoJobsTest cover only part of the time-lapse player. Nothing checks that dragging the seek slider moves playback and updates the "time played" text. Nothing checks the short export either: the option that cuts a longer recording down to thirty seconds, writes it under the app's export folder and hands it to the share sheet. Both flows are visible to users and could break unnoticed. The suite should pin down both: seeking to the end of a short recording, and a short export of a recording longer than thirty seconds that is written, trimmed and shared.

Today the test setup records in the editor, dismisses the recording popup and draws one stroke. It then opens the player from the more-menu row for R.string.video_record, waits until TimeLapseVideoPopupWindowManager reports the popup showing, and keeps that popup as `player`. The existing tests start from there. For the export test I need more than one stroke's worth of recording, so the player has to be closed, more strokes drawn, and the player opened again. I will pull the opening steps out of the setup into a private showPlayer() that the setup and the new test both call. That is better than copying the menu click and wait into the test, where the two copies could drift apart.

For seeking, I find the SeekBar in the player and read the played-time TextView. It has no id I can use, so I take it by position as the sixth child of the player's root ViewGroup, with a comment naming it as the layout's second text. It should start at formatElapsedTime(0). I then drag past the right edge, to width plus 10, so the thumb clamps at the end. After that the progress should equal getMax() and the text should read formatElapsedTime(1). The single setup stroke seems to stand for one second of video in the engine's test double. I should confirm that in the shadow before relying on the 1. I also need to check that the drag helper in the shared test support sends a full gesture the SeekBar accepts.

For the short export, I go back with img_back and draw 30 more strokes at slightly different heights. With the setup stroke that makes 31, or 31 s by the one-second-per-stroke rule, so the recording is just over the thirty-second limit. Then I reopen the player, press img_export and choose the short option. That is the negative button of the AlertDialog that appears, which I need to confirm in the dialog code. Export runs off the main thread, so I wait until the editor has a started activity instead of asserting at once.

The test should pin three things down. The started activity wraps a share intent under EXTRA_INTENT. Its EXTRA_STREAM Uri ends in the name of the one file under the export folder, as returned by exportedVideo(). And the engine was asked for exactly 30 seconds, not 31. That last check needs the video-record shadow to report the length it exported, so ShadowVideoRecord may need that accessor. It also has to reset between tests, so a value left from one run cannot make another pass.